RecommendEmojiAdapter won't compile. It imports GlideApp from a package that no longer provides it, and it calls an unclear method `b` on its disposable container where adding the subscription is intended. The adapter needs to build again so the emoji recommendation dialog can load images and add emojis.

The adapter imports `app.GlideApp`, but the generated Glide entry point the app now uses is `com.renverio.renverio.GlideApp`. Other classes are moving to that import too, including ones that pointed at `app.core.base.GlideApp` or `app.core.common.GlideApp`. I'll switch this import to match and leave the `RequestOptions` usage as it is. In the click handler, when `item.isIsAdd()` is false, the code calls `disposable.b(...)` on the `CustomEmojRepository.getInstance().addEmojis(item.getImgName())` subscription. That name is unclear. The comment says the subscription is kept so `clearDisposable` can cancel an add still in flight, which means the intent is to register it in the composite. I'll use `add`, the same call other classes are switching to.

Behaviour shouldn't change. On success the item is marked added and `notifyItemChanged(position)` rebinds the row. I should still check that `clearDisposable` disposes the same container. A compile plus a quick check of the tap-to-add flow, confirming the row shows as added, is enough.